The notification runnable that reports arrival and status and starts the image loader no longer lines up with the push command classes, whose accessors have been renamed across the push module. It still asks the message for its id under the old accessor name, so the module will not build. I want this runnable to read that same value through the command's current accessor. The arrival and status reports should keep carrying it under the message-id key, and the image loader should still receive it, so that reporting and image loading behave as they do today.

Today `NotificationRunnable` calls `this.message.getMessageId()` in three places. Two of them fill the `messageIdKey` entry of the maps sent with the arrival log and with `StatsUtils.reportEvent(notifyStatus, ...)`. The third passes the value into the `ImageLoader` constructor alongside the item, the allow-net flag and a `NotificationCallback`. The surrounding handlers are being moved to the renamed command API: `handle` becomes `execute`, `getContent` becomes `getJson` or `getJsonMessage`, `getNotificationItem` becomes `getItem`, and every message-id read becomes `getTimestamp()`. So this file breaks unless it follows.

I could keep a `getMessageId` alias on the command class instead. I'd rather not. `PushCommandTask`, `NotificationTask` and `NotificationCallback` are all switching to `getTimestamp()`, and an alias would leave two names for one value. The callers would then drift again. Renaming the three call sites keeps this runnable consistent with `NotificationCallback`, which reports through `this.task.message` on success and failure. Despite its name, `getTimestamp()` is the accessor these reports now read for the message id. The map key and the other values stay as they are.

The edge case is the type. `String.valueOf` accepts any primitive or object, so the report maps are fine. But `ImageLoader` takes the value as a typed constructor argument, so I still need to confirm that `getTimestamp()` returns the same type `getMessageId()` did, probably a long. I'll also check any other callers of the old accessor outside these files. A test should pin down three things for a given message: the arrival report and the status report both carry that message's `getTimestamp()` value under `messageIdKey`, and `ImageLoader` receives that same value.